The action strings and the notification channel id are written out twice: once in the shared constants and again as literals in onStartCommand and in the notification helper. Comments warn that the copies must match. If someone renames one and not the other, the notification buttons silently stop working. I want one definition for each value, so they cannot drift apart.

Right now, onStartCommand compares the incoming intent action against the literals "action.play", "action.pause" and "action.close". The PendingIntents are meant to be built from Constants.ACTION. The notification helper separately keeps its own NOTIFICATION_CHANNEL_ID literal with the same value as Constants.ACTION.NOTIFICATION_CHANNEL_ID. Only comments tie each pair together. If one side changes and the other doesn't, the button taps go into the ignore branch for unknown actions, or the notification targets a different channel, and nothing reports an error. I'll make the comparisons use Constants.ACTION.PLAY_ACTION, PAUSE_ACTION and CLOSE_ACTION, and set the helper's field from the constant. Then the "must equal" comments become untrue, so I'll rewrite them to describe what the values are for.

The null checks and the ignore-unknown behaviour stay exactly as they are. While I'm in the file, I'll shorten the fully qualified android.media.AudioManager in initNoisyReceiver to AudioManager, which probably needs an import checked. In NowFragment, getContext().CONNECTIVITY_SERVICE should become Context.CONNECTIVITY_SERVICE. A test should send each Constants.ACTION value to onStartCommand and check that the matching handler runs, and that a null or unknown action does nothing.